The font style enum used for the core lockup warmup also carries the unrelated Roboto Light typeface, and its per-style family names are exposed as two separate fields (regular and compact). I want the four lockup text styles (title, subtitle, metadata, badge) as a type of their own, with one compact-aware way to get each style's family string, so the warmup and font callbacks stay consistent.

In the else branch, FontStyleCallback compares this.familyName against the familyName field of TITLE_16_500, SUBTITLE_14_500, METADATA_12_400 and BADGE_12_500 and picks the matching FontVariations axes. A name that matches none of them leaves axes null. The warmup chooses compactFamilyName or familyName depending on the compact flag, and FontStyleLoadTask carries the style along. Since the lockup styles are moving to FontVariant, the callback has to compare against FontVariant's getVariationSettings(false). Passing false matches the non-compact familyName it used before. I keep the same equality check rather than switching on the enum, because the callback only holds a string. ROBOTO_LIGHT moves to its own typeface type for the loading-state title.

The main risk is a mismatch. If getVariationSettings(false) returns anything other than the old familyName strings, every lookup falls through to null axes without any error. A test should check that each of the four non-compact names maps to its own axes constant and that an unknown name still gives null. It should also check that the warmup, iterating FontVariant.VALUES in compact mode, still skips subtitle and badge and requests getVariationSettings(true). I still need to confirm that VALUES keeps the old iteration order.